The subcomponent that only injects FlightSegmentView is named RecommendationComponent2. The name says nothing about its job and is easy to confuse with RecommendationComponent. It should carry a name that describes what it injects, and every reference should agree so the graph still compiles.

Right now AppComponent declares airlineComponent() as returning RecommendationComponent2. The generated DaggerAppComponent follows that: its airlineComponent() override returns the same type, and the inner RecommendationStoreComponent implements it. That inner class holds the AirlinePresenter provider and the MembersInjector for FlightSegmentView, and it reaches the app-scoped recommendationRepositoryProvider. The subcomponent's only method is inject(view: FlightSegmentView), so FlightSegmentComponent names it for what it actually does. The "2" suffix beside RecommendationComponent only invites mix-ups.

I keep the accessor name airlineComponent() and the inner class name as they are, so callers of the accessor don't need touching. Callers that store the result under the old interface type probably do, and that still needs a search. The interface file moves, and the AppComponent import and return type change. The generated component must match, or regenerate cleanly. A build that compiles the Dagger graph is the real test. A check that airlineComponent().inject(...) still fills FlightSegmentView's members would pin it down.